This source file, like several others in the project (the timeline activity and task classes, the background service, the stream status listener), is indented with tabs, while we want four-space indentation throughout. Tabs render at different widths across editors and review tools, so nesting and wrapped continuation lines look different from one viewer to the next, and the mixture makes diffs noisy when someone's editor quietly converts lines. Please reindent LoadAccountTimeLine with four spaces per level and keep its behaviour, comments and line structure exactly as they are.

LoadAccountTimeLine is a small abstract task. Its doInBackground gets a Twitter instance for mParam.userId, calls the abstract loadStatuses with createPaging(), and builds a TweetRow for each status. It stops when it reaches the boundary tweet whose id equals duringSinceId, appends a gap row, loads mini profile images and fills in the mention image URLs. applyResults merges the rows, resets the adapter, restores the scroll position for load modes 0 and 2 unless refresh-to-top is set, turns on pulling in both directions once there are tweets, and caches the rows. Every indentation level in the file is a tab.

Nothing in that logic needs to change. The problem is only how the file looks: tab indentation shows at different widths depending on the viewer, and the other files being reindented alongside it (TimeLineBaseActivity, TwipatoService, FilterStatusListener) point to a move to four spaces across the project. If this file stays on tabs, it is the odd one out, and the next person whose editor inserts spaces will produce a mixed-indentation diff.

I'll replace each leading tab with four spaces and touch nothing else. Hand-reflowing or running a full formatter would also rewrap long lines, reorder modifiers or change brace placement. That would bury the indentation change in unrelated edits and make the history harder to read. A strict one-tab-to-four-spaces mapping keeps every line where it is, so a whitespace-insensitive comparison shows no change at all.

There are a few spots to get exactly right. The throws clause on loadStatuses is a continuation line indented by three levels, so it should come out at twelve spaces and stay two levels deeper than the declaration the way it is now. The switch in applyResults keeps its case labels at the same depth as the switch keyword, with the statements one level deeper, and I shouldn't "fix" that into another style while I'm in there. The comment about the boundary tweet keeping row in place so no gap row follows must survive unchanged, because it explains why row is assigned before the break. I also want to make sure only leading tabs are converted. A tab inside a string literal or the log messages would change runtime output. The strings here ("doInBackground start key=", "statusList count=") look tab-free, but I'll confirm that rather than run a blind global replace.

The rest of the task is consistency. The other files in this batch need the same mechanical treatment, with continuation lines keeping their extra two levels and Javadoc and block comments keeping their leading " * " alignment under the new indent. I should probably also check whether there's an editor or formatter configuration that still says tabs. If one exists, it should be updated, or the next save will undo this. Any files not converted in this pass are worth noting so the cleanup can be finished later rather than left half-done.

Since behaviour is meant to stay identical, the checks are simple. The project has to compile, and comparing the file before and after while ignoring whitespace has to show no difference. Beyond that, I'd like a check that fails if a tab character appears at the start of a line in a source file. That keeps this from slipping back, and it's more useful here than a new unit test, because the timeline loading logic itself is untouched.